In the forgot-password flow, the callback that sends the confirmation mail after the token request is stored in a variable named only "runnable". That name says nothing about its job. The flow should read clearly without tracing the lambda body. Behaviour must stay exactly as it is.

In ForgotPasswordActivity, once the email is copied into validEmail, a Runnable named runnable is built. It calls ConfirmationCode.sendConfirmationMail, which on success moves on to code entry. That runnable is passed to PasswordApi.GetToken inside Repository.doNetworkWork, and setResult(Activity.RESULT_OK) is the second argument. The comment already says the mail goes out only when the token request succeeds, but at the call site "runnable" hides which callback is which. I am renaming it to sendConfirmationMail so the GetToken call reads as "get a token, then send the confirmation mail." I prefer this to adding more comments, because the name is what a reader meets at the call site.

The new local shadows no other name in the method. The inner call is the qualified ConfirmationCode.sendConfirmationMail, so the same name causes no conflict. The same kind of cleanup happens next door: ChangePasswordActivity gets onChanged, and ChangePasswordSuccessActivity's button becomes continueBtn. Nothing changes at runtime.